VideoUploader does not compile against the real Alibaba OSS Android SDK. It imports PutObjectRequest and PutObjectResult from app.model2, and its constructor takes an oss.OssClient config. The uploaders in this package should build against the actual SDK types so video uploads work and stay consistent with the other uploaders.

Right now VideoUploader's constructor accepts an oss.OssClient and hands it to BaseUploader. It also imports PutObjectRequest and PutObjectResult from app.model2. Neither is the SDK's type. It is unclear what those packages are, but the sibling uploaders (Feedback, Avatar, Card, UserBgImage) are all moving to com.alibaba.sdk.android.oss.OSS and the com.alibaba.sdk.android.oss.model request and result classes. BaseUploader's constructor probably takes OSS after this, so VideoUploader has to match or it won't compile.

The fix is to import com.alibaba.sdk.android.oss.OSS, change the constructor parameter to OSS, and point the two model imports at the SDK package. The class names stay the same, so the body can probably keep referring to them unchanged. The existing OSSCompletedCallback and OSSProgressCallback imports are already from the SDK.

I still need to check:
- whatever constructs VideoUploader passes an OSS instance;
- the upload body only uses real SDK method names.

A test should construct VideoUploader with a mocked OSS and check that asyncPutObject receives a PutObjectRequest with the expected bucket and key.